The cache size on the settings screen ignores the pictures the app downloads. After I browse my photo list, the settings screen still reports an empty cache. Tapping "clear cache" does not reliably remove those images either, so the number it shows and what it clears don't match what is actually on disk.

Downloaded images should land in the cache folder that the settings screen measures. After viewing pictures, the reported size should be non-zero. After clearing, a freshly opened settings screen should show an empty cache.

Today the settings test stores a user and opens SettingActivity. It follows the activities and about rows, then taps idClear and checks that tv_cache_size reads "0KB" and that a planted cached file is gone. Nothing in that flow loads a real image, so the test never notices that Glide's disk cache is not where the settings screen looks. The screen sizes the internal cache directory's image_cache folder. Glide, left to its defaults, probably writes to its own default folder name under the cache dir. That means downloaded pictures are neither counted nor cleared.

The fix I want is an app-level Glide module, registered through the manifest's meta-data, whose applyOptions sets an InternalCacheDiskCacheFactory pointing at "image_cache" with the default disk cache size. That seems better than teaching the settings screen to measure and wipe Glide's default folder too. Keeping one agreed folder means a single place to size and a single place to clear. The manifest entry also has to be added, or the module is never picked up.

Tests need care because Glide is a process-wide singleton, and DiskLruCacheWrapper keeps a static wrapper. Both would hold on to the first test's application and cache folder. AppTestBase therefore has to null out Glide's "glide" field and the wrapper's "wrapper" field alongside the statics it already resets.

The test should stub passport/upload_photos to return a jpeg for uid 1001. It then opens PicListMineActivity and waits until idMyPicListView has two children, probably a header plus one picture, with the second child's idPicIv holding a TransitionDrawable. That drawable means Glide actually decoded the image and cross-faded it in. Decoding needs GraphicsMode NATIVE. After that, a new SettingActivity must not show "0.0Byte". The existing clear assertions stay as they are. Glide's disk clearing is probably asynchronous, so the final check waits until a freshly built SettingActivity reports "0.0Byte" rather than asserting it right away.